The Kotlin helpers that persist our embedded model lists, such as ModelEventPartnerSale and its siblings, reach each DAO through getter-style calls like getDaoModelEventPartnerSale() on SelsatraModelsRoom. Kotlin code should use idiomatic property access for these DAOs instead. The find, insert, clear and delete helpers must keep working unchanged once SelsatraModelsRoom exposes its DAOs that way.

These helpers are thin wrappers. findByForeignUid returns whatever the DAO finds for a uid. insert gives each element a fresh UUID, sets its foreignUid and inserts it. clearTable empties the table. The list delete takes the first element's foreignUid and deletes every row with that key. Each one gets its DAO through a getDaoModelX() call on SelsatraModelsRoom. The plan is for that object to expose the DAOs as Kotlin properties, so these call sites have to switch to daoModelEventPartnerSale and its siblings. Otherwise the helpers will not compile.

I could keep Java-style getter functions next to the properties, but that leaves two ways to reach the same DAO, so I will change the callers directly. The same edit probably applies to every generated helper file: PostUser, NoteUser, MemberCard, PostUpload, RepliesUser, AgendaRating and others. I still need to search the project for any remaining getDao calls. I will keep the behaviour exactly as it is, including the empty-list case in delete, where firstOrNull makes it do nothing. A test should insert a list under a uid, read it back through findByForeignUid, delete it, and confirm the table ends up empty. It should also check that clearTable still empties the table.